The list adapters for the card screens' state and country pickers reset each row's background with the bare integer -1. A comment is needed just to explain that this means opaque white, and several other adapters in the app repeat the same literal. The reset should state plainly that the colour is white, so that readers and reviewers don't have to decode ARGB values. The rows must look and behave exactly as they do now.

In this CardsScreen$24 adapter, each row is either highlighted with the selected_item_text colour or reset. The reset branch calls setBackgroundColor(-1) and sets the text to item_text. The clearStateHighlight and clearCountryHighlight checks run after the position match and make the same -1 call, so a set clear flag always wins. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the existing comment exists only to say so. I will pass Color.WHITE instead and import android.graphics.Color. The int value is identical, so rendering does not change. That also makes the "-1 as an ARGB int" comment redundant, so I will drop it. The comment about the clear flag overriding the match stays, because it still describes the order of the checks.

I prefer the framework constant to a new colour resource. A resource would add a lookup and invite theming drift, while the constant keeps the exact value. The same literal appears in CardsScreen$28, FilterOptionAdapter, StateCountryAdapter and AddCardActivity, including its ColorDrawable, so those change alongside this file. Any check here only needs to confirm that unselected and cleared rows still get 0xFFFFFFFF.